When a notification sound fails to play, for example because the file can't be set as a data source or prepare() throws, the MediaPlayer that was created is never released. Each failed playback leaks a native player. Failed attempts should free their player so repeated failures don't use up media resources.

Right now playFile declares the MediaPlayer inside the try block. On any exception, the catch block only calls stop(). As far as I can tell, stop() releases whatever is in currentPlayer. A player that throws during setAudioAttributes, setDataSource or prepare hasn't reached startPlayer yet, so it is not currentPlayer. Nothing releases it, and it leaks until it is garbage collected.

The fix is to declare localPlayer before the try, starting as null, so the catch block can see it. If it is non-null and not currentPlayer, I release it, then call stop() as before. The identity check matters. If startPlayer itself throws after it has already installed the player, stop() will release it, and releasing it a second time should be avoided. The null check covers the case where the constructor itself fails. A test should force prepare() to fail and check that the player gets released exactly once and that stop() still runs.